On the catalog screen of the program-sort page, the four header entries do nothing when tapped. These are the search box, the category entry, the live list and the star live entry. Their click handling is tied to view ids that the current catalog header layout probably no longer uses. So the handler never runs, or inflation fails outright because a required view is missing. Tapping each entry should reach the fragment's existing click handler again. In particular, tapping the live-list entry should open the live list screen.

Right now the binding class looks up four click targets by the ids tv_all, tv_recommend, tv_hot and tv_new, using Utils.findRequiredView. Each one gets a DebouncingOnClickListener that forwards to target.onViewsClick. The fragment's RecyclerView is already looked up as rv_catalog_nav in the binding. The fragment's @BindView annotation still says recycler_view, so that annotation is out of step with the binding. The header entries now seem to carry the tv_ddfm_freelive_home_* ids: searchbox, cata, livelist and starlive. If the old ids are gone from the layout, findRequiredView throws as the fragment binds. If they survive somewhere hidden, the real entries simply have no listener. Either way, the entries are dead.

I'll point the four lookups at the new ids and keep each view's order, its view7f0a049x field and the listener code as they are. That way unbind stays symmetric and onViewsClick gets the same views it expects. I'll also change the fragment's @BindView to rv_catalog_nav so the annotation and the binding agree. I could drop the shared debounce, but I'd rather keep it. Two clicks posted in the same frame on any of these views should still collapse into one. onViewsClick probably switches on view ids, so it still needs a look to make sure it matches on the new ids and not the old ones.

For a test, I'd start at the main activity and go to 分类 (Category). Once ProgramSortActivity shows, I'd wait for rv_catalog_nav to appear. Then I'd click tv_ddfm_freelive_home_livelist and assert that LiveListActivity opens. That checks the binding lookup and the handler routing in one go.